On the address search screen, the search box is not connected to its view model. When the screen opens, the box does not show the view model's current search text. Typing in it does not start a search, so no matching addresses appear. The box should start with the view model's text, and every edit should search again. This matters because choosing a place to check in depends on this screen. Binding the screen should also not run a search for the text that is already there, because that gives a duplicate search for the previous address.

Today the generated binding for fragment_search_address only does two things. It collects the views with ids and stores the root LinearLayout as mboundView0. It also keeps mViewModel. executeBindings just resets mDirtyFlags under the lock and does nothing else, so the EditText is never touched. mapBindings is called with a count of 2, which leaves out the third bound view, the EditText at index 2. I raise that count to 3. I then keep the EditText as mboundView2, clearing its tag the same way as mboundView0. I also add a field that holds the current TextWatcher.

In executeBindings I copy the dirty flags inside the synchronized block before clearing them. When the bits in 0x3L are set and a view model is present, I bind the box. The order matters. First I remove the watcher installed earlier. Then I set the text from viewModel.getSearchText().get(). Only after that do I attach the watcher returned by viewModel.onSearchTextChanged(). Setting the text before attaching the watcher stops the restored text from starting a search again. Removing the old watcher first stops watchers from piling up when the view model is bound more than once. I could use a two-way expression in the layout instead. But the view model already hands out its own watcher, and doing the binding here keeps control of this ordering. I still need to check that getSearchText is an observable holding a string and that onSearchTextChanged returns a fresh watcher that runs the search.

A test should cover four things. Binding a view model whose search text is set shows that text in the box. Binding alone does not start a search. Each edit starts exactly one search. Binding a second view model leaves only one active watcher. The layout also needs a look, to confirm that the EditText sits at binding index 2.